Bar-forest series can't be drawn with the shared chart painters yet. BarForestChart still builds on the older bar base class and its old helpers. It should work like the other bar painters, so a series chosen as "BarForest" draws in its renderer's colour with the right bar width.

Today BarForestChart extends BaseBarChart. It reads the series colour through selectedRenderer.b(), whose meaning is unclear, and gets the bar width from computeHalfBarWidth. It then pushes that value into the parent painter's renderer.halfBar. The painter setup in AbstractChartPainter is becoming per-series: setSeriesType creates a BarForestChart for "BarForest", a BarChart_ for the plain bar type, and a ChartView2 otherwise. It then sets the painter's parent and mode. So BarForestChart has to be the same kind of painter as BarChart_, and I rebase it on BarChart_ rather than keep a parallel base class.

With the new base, the readable getColor() replaces b(), as ChartView2 already uses. The width helper becomes computeBarWidth. The comment and the halfBar field both still describe a half width, so I need to confirm that computeBarWidth returns a half width and not a full one. Otherwise forest bars would come out twice as wide. A test should pin down that setSeriesType("BarForest", i) gives a BarForestChart whose parent is the caller. It should also check that drawing fills in the series colour and stores the expected half width on the parent's renderer.